The UI tests each carry their own copy of the same polling loop. The login tests have a private helper that retries a condition, sleeping and idling the main looper between tries, and fails with a timeout message. The claim-flow tests have a near copy that gives up without failing, plus their own "wait for this screen" helper. The copies have already drifted, so a claim test can time out silently and then fail later on a confusing assertion. I want one shared way to wait for a condition or a screen that every UI test uses, and that always fails when the wait runs out.

Today `LoginFragmentTest` has a private `waitFor(done)`. It loops 500 times, returns as soon as `done()` is true, and otherwise sleeps 10 ms and calls `idle()`. After the loop it runs `assertTrue("timed out on ${main.screen()}", done())`, so a timeout fails the test and names the current screen. `ClaimFlowTest` has `settle(until)` with the same loop but nothing after it, so it just returns when time runs out. On top of that it has `MainActivity.await<T>()`, which settles until `screen() is T` and the fragment's view is not null, then casts the screen.

The real issue is the copying. The two helpers are the same idea written twice, and they already behave differently on the one path that matters, the timeout. In the claim tests a slow screen does not show up as a timeout. The test carries on, calls `find` on a view that is not there yet, or compares an empty card list, and the failure points at the wrong line. More UI tests will be written, and each one would otherwise grow its own version.

So I am moving the wait into `AppDriver`, which the claim tests already use for `AppRule`. It gets a plain condition wait, `waitUntil`, and a typed screen wait on `MainActivity`, `waitFor<T>`, that takes over what `await<T>` did. I am not promoting the login helper as it is, because its timeout message reads the test's own `main` field. A shared helper cannot see that field, so it has to build its message from what it can reach. The shared wait should keep the login helper's strict behaviour and fail on timeout, not `settle`'s silent return. I will check `AppDriver` to make sure that is actually true before I move any callers onto it.

In `LoginFragmentTest`, every `waitFor { ... }` call turns into `waitUntil { ... }` with the same condition: the start condition on `unCcView` and `unPhoneView`, the verification code view, the error message, the dialog text, and the screen checks for `PolicyListFragment`, `SupportLinksFragment`, `DualAuthLoginFragment` and `WalletFragment2`. The private helper goes away. The unused `assertNotEquals` import goes too. In `ClaimFlowTest`, `settle` becomes `waitUntil` and `main.await<T>()` becomes `main.waitFor<T>()`, and both private helpers are deleted.

One edge case: several login conditions go through `view(id)`, which calls `main.screen()!!.requireView()`. If the screen is null or has no view partway through a transition, the lambda throws instead of returning false. The old loop did not catch that, and the shared one probably should not either, so this behaviour stays the same. The other edge case is the claim tests that relied on `settle` being lenient. Once timeouts fail loudly, a condition that used to quietly run out of time will now fail at the wait. That is the failure we actually want, but it may turn up a timing issue that was already there, and I should run the claim suite to see whether any test does.

The tests should show that nothing changed except the timeout. Every login and claim scenario should pass as before. If I deliberately wait for a condition that never comes true, such as a screen type the flow never reaches, the test should fail at the wait with a timeout message rather than later on. Once that is settled, the `idle` import and the `screen` import in the login test should be checked to see whether they are still needed.